The checkout waiter presenter still calls the old pay and member operation methods. Those operations have been renamed across the deal-operation interfaces. It needs to use the current names so it compiles and keeps its behaviour: releasing the pay state after checkout, checking the member before member actions, and revoking member payments.

The presenter talks to the shared operations through three methods. After checkout finishes it calls payOperation.setPayLocked(false). Before a member action it checks DealOperations.getMemberOperation().hasMember(). When a member pay revocation result is needed, it calls payOperation.queryRevocation with IPayOperation.RevocationType.MemberPay and the trade numbers. The pay and member operation APIs are being renamed across the project. Other callers are moving to isPayInProgress, getPaidAmount, payBackVip, queryPayByOrderId and getVipCardId, so these old names will probably no longer resolve here.

I map each call to its renamed counterpart: setPaying(false), isMemberValid() and revokePayments(...). I keep the same arguments, the same Rx chain and the same ApiObserver<Order> handling. I am not adding adapters or aliases, because every caller is moving to the new names together.

What needs a look is whether the new names mean the same thing. isMemberValid may be stricter than hasMember. revokePayments sounds like it acts, while queryRevocation sounds like it only reads. I should confirm both in the implementations. A test should check that the pay state is cleared after checkout, that the no-member path still shows the toast and returns, and that the revocation path still emits an Order.